The rating screen never releases its HTTP responses. Each submitted rating leaves a response open and can leak a connection. Separately, when the preferred app for a link is missing, the fallback should let the user pick an app rather than launching a bare view intent.

In the OkHttp callback, onResponse checks that response.body is non-null and that response.code is 200, then hands the UI work to lifecycleScope. The response is never closed, so its body and the underlying connection stay held. I'll call response.close() at the top of onResponse. Closing it there still leaves the body reference and the status code available, so the existing null-and-200 check behaves the same. I still need to confirm that nothing further down in that branch reads the body content, because that would fail after close. Every path ends the same way, with the loading dialog closing and sendData running, so closing once at the start of onResponse covers success and error status alike. A test should pin down that the response is closed on both the 200 and the non-200 paths.

In the link opener, startActivity(intent) is attempted first. On ActivityNotFoundException the code falls back to a plain ACTION_VIEW intent for the URL. I'll wrap that fallback in Intent.createChooser with a null title, so the user gets a picker. If nothing at all handles the URL, a chooser probably shows an empty list instead of throwing a second uncaught exception from inside the catch.